String helpers are spread across several utility classes in the project. This cursor still calls an older text utility for case-insensitive name matching, integer and long parsing with defaults, and numeric checks, while neighbouring code (rewriters, column lookup, the Dynamics GP writer, date functions) is being moved onto a single shared string utility. The goal is one consistent set of string helpers everywhere, with this cursor behaving exactly as before: key columns matched without regard to case, label matches taking precedence over name matches, and the same maximum-value comparison rules.

Today KeyedRowCursor relies on four TextUtil helpers. TextUtil.sameText compares names without case when it drops the key column from the column array, when it finds the key index (label first, then name), and when it maps keyNames to positions. TextUtil.toInt breaks ties on the third parsed field, falling back to 0. TextUtil.isNumeric and TextUtil.toLong decide the long comparison, using Long.MIN_VALUE as the fallback. The project is moving to StringUtils for all of this, as the other writers and rewriters now do, so this class should follow. Leaving it alone would keep two helper classes with overlapping jobs alive.

The straightforward route is to swap each call for its StringUtils counterpart: equalsIgnoreCase for sameText, and toInt, toLong and isNumeric under the same names. I prefer this to wrapping TextUtil around StringUtils, because a wrapper only hides the duplication. The risk is a difference in semantics. I need to confirm that equalsIgnoreCase treats null the way sameText did, since getName() or keyColumn could be null. The label branch already guards against a null label, but the name branch and the keyNames loop do not. I also need to confirm that StringUtils.isNumeric accepts and rejects the same strings. The comment says a hex value and a plain one never replace the maximum, and that only holds if the new check matches the old one. Finally, toInt and toLong have to return the supplied default on bad input rather than throwing.

Tests should pin down several things. A key column whose label differs in case from keyColumn wins over a later column with a matching name. The key column is removed from the result whatever its case. keyPositions resolve case-insensitively. In the max logic, equal second fields fall back to the third field as an integer, and a non-numeric third field counts as 0. Two numeric strings compare as longs. A mixed hex and plain pair leaves the maximum unchanged. Other TextUtil and StringUtil callers elsewhere probably still need the same sweep.